Several atom services in the order base module hard-code their response and exception codes as bare string literals ("0000", "5001", and in others "8000", "8888"). That scatters the codes and makes them easy to mistype or let drift apart. Each code should be defined in one shared place and referenced by name.

In the order ID service, a failure in `orderSequencePager.nextId()` is logged and rethrown as a `BusinessException` with the literal "5001". On success the response gets the literal "0000". Sibling atom services repeat the same pattern: "8000" for parameter checks, "5001" for general atom failures, "0000" for success and "8888" for soft errors. Because every file carries its own copy, one typo or one later change to a code leaves services out of step.

I'll route exceptions through an exception-constants class, so "5001" becomes `ATOM_SERVICE_COMMON_EXCEPTION`. Response codes go through a response-constants class, so "0000" becomes `RESP_CODE_SUCCESS`. Keeping exception codes apart from response codes fits the two uses, and one generic class would mix them. The constants must keep the exact old string values, or callers comparing codes will break. The messages, the wrapped cause and the control flow stay as they are. A test should check that a sequence failure still throws with code "5001" and that a success still returns "0000".